The upgrade-check handler in MainActivityService01 switches on bare result codes: 40000203, 40000103, 40000104, 10000201, 10000202 and 10000203. The log line in each branch already names the constant the code is meant to be, but the case label is only a number. A reader has to trust the comment, and a typo or a code that changes in one place would go unnoticed. The handler should branch on the named result codes that the upgrade interface and the app-wide constants define. It should behave exactly as it does today. The same cleanup is being made in the other upgrade and download handlers.

Today the handler in MainActivityService01 switches on msg.what against six integer literals. 40000203 means the upgrade check failed. 40000103 and 40000104 mean the network is down and the connection timed out. 10000203, 10000202 and 10000201 mean a forced upgrade, a compatible upgrade and already current. The three failure codes each call handleAppUpgradeFailed. The forced and compatible branches first store msg.obj as an AppUpgradeResponseInfo and then call handleAppUpgradeForce or handleAppUpgradeCompatible. The up-to-date branch only calls handleAppUpgradeIsNewVersion. Each log message already says which constant is meant, for example AppUpgradeService.APPUPGRADE_40000203 or HncatvConstant.NETWORK_DISABLED. So the intended names exist and are only missing from the case labels.

I plan to refer to AppUpgradeService.APPUPGRADE_10000201, _10000202, _10000203 and _40000203 directly, plus HncatvConstant.NETWORK_DISABLED and CONNECT_TIMEOUT. That needs two new imports, from com.poly.hncatv.app.InterfaceService and com.poly.hncatv.app.utils. I could instead add private static finals inside this class, but that would copy the numbers again and miss the point. The codes should come from the one place the producers define them. The branch bodies, the log text and the comments all stay as they are, so this is a naming change only.

A Java case label must be a compile-time constant, so each referenced field has to be a static final int with a constant initializer. If one is built at runtime, the switch will not compile. The fields must also keep exactly the values now written inline, or the dispatch quietly changes. I still need to check both classes for that. Two constants with the same value would also break the build as duplicate case labels, which is in fact a useful check. Codes that reach the handler but match no case still fall out of the switch unhandled, exactly as before.

The same literal-to-constant swap applies in MeFragmentService01, MainActivityService02 and MeFragmentService02, so all the handlers agree. MainActivityService02 and MeFragmentService02 also use DownloadFileService and CommonAppUpdateService constants. A test should post a Message with each constant's what value to the handler and check that the matching MainActivity callback runs. For the forced and compatible cases, the test should also check that the response info is set before the callback is called.